Clearing filters on the category product listing doesn't reliably uncheck everything. This affects both the Clear button in the filter sheet and the second clear-all action. If the user has checked or unchecked options since the last apply, some options stay checked or get re-checked. Clearing should always leave every option unchecked and the filter selection empty.

Both clear-all paths loop over selectedFilters and call filterItemClick on each id. filterItemClick is a toggle. selectedFilters is probably the set applyFilter built last time, not what the sheet shows now. When those two differ, toggling every entry goes wrong in two ways. An option the user already unchecked gets checked again, and an option checked since the last apply is never touched. The existing comment assumes every selected filter is checked at that moment, and that only holds right after an apply. The fix is to drive the loop from the live state. I'll walk filterList and toggle only the entries whose isChecked is true, so each checked option flips to unchecked exactly once.

I'm keeping filterItemClick rather than writing isChecked directly, so its pojo-swapping logic stays the single way to change an option. That swap probably replaces the entry at the same index without changing filterList's size, so index-based iteration should be safe, but I still need to confirm it. The same edit goes in both places. A test should check A, apply, then uncheck A and check B without applying, and hit clear. Afterwards no option in filterList should be checked, and selectedFilters should be empty.